In the letter-of-attorney download dialog, the variable holding the result of getFileExtensionFromUrl is called `type`, and the MimeTypeMap instance is called `map`. That reads as if it were a MIME type, when it is really a file extension such as "pdf". This misleads anyone reading or calling downloadSuccess. The names should say what the values hold, and behaviour should stay exactly as it is.

The download method gets the MimeTypeMap singleton as `map`. It asks it for the extension of the URL-encoded url and stores the result in `type`, then builds the file name "车辆委托书." plus that value. On success it passes the same value into downloadSuccess(path, type). The comment above already says the result is the part after the last dot, e.g. "pdf". So `type` is a misnomer: a reader could easily pass it where a MIME type like "application/pdf" is expected, or wrongly assume it already is one. I'll rename it to `extension` and `map` to `mimeTypeMap`, and rename the downloadSuccess parameter to match.

This is a pure rename. The variable is captured by the anonymous OnDownloadListener, so it must stay effectively final, and a rename doesn't affect that. downloadSuccess is public, but renaming a parameter doesn't change its signature, so callers elsewhere are unaffected. The body of downloadSuccess still needs a look to update every use of the old parameter name, or it won't compile. No behaviour changes, so there is nothing new to test. An existing check that the saved file name ends in the URL's extension would still hold.